Info cards pick up extra spacing each time they are rebound, because margins stack on the horizontal card grid. Also, when only the expansion state is refreshed, the body divider follows the expansion instead of the item's own divider setting. Both should match a full bind.

In InfoCardsViewHolder's bind, the horizontal GridLayoutManager is set up and a MarginItemDecoration is added unconditionally. Because bind runs on every full bind, and a recycled holder keeps its RecyclerView, each rebind stacks another decoration and the margins grow. I'll add the decoration only when itemDecorationCount is zero. I prefer that to removing and re-adding it, because the margins are the same values every time. I'm assuming nothing else on this RecyclerView adds a decoration, which I still need to confirm.

In the payload path, an InfoCardsItem payload calls updateExpansion with only isExpand, so the divider is tied to expansion. I'll pass payload.body?.showDivider first, then showByDefault, with both falling back to false when body is null. That argument order has to match updateExpansion's signature, which I need to check. Tests should pin two things: the decoration count stays at one across repeated binds, and a payload update shows the divider exactly when showDivider is true, whatever the expansion state.